When the launcher test starts the app and a login opens the user connection, that connection should reach the stub connection server on this machine and nowhere else. Today only the handshake key points at the stub, and the launcher does not say which application class it runs. The UA host must point at the stub as well.

Today AppLauncher takes whatever Application Robolectric creates and logs its class name. It then calls StubConnServer.installClientKey so the long connection's handshake uses the stub server's key. Nothing in AppLauncher stores a UA host for the stub, so when the app opens the user connection it probably reads whatever host it already has, and that can lead off the machine. The tests also get a TestFaceshopApplication, wired through robolectric.properties, that installs the UA host before super.onCreate. That covers the case where the host is read while the application is being created.

For the launcher I want two things. First, pin @Config(application = FaceshopApplication.class) so the launcher runs the real app class on purpose instead of depending on the properties file. Second, call StubConnServer.installUaHost right after installClientKey, before any stored login is set up. This keeps both stub values in one spot, ahead of the connection. A test should check that with the stored-login path, the connection goes to the stub.